Unmarshalling a result element does not delegate properly to its base result type. When the element handler for ResultImpl reaches the point where the inherited content should take over, it hands control back to a handler of its own kind. That handler is not the base type's. So the base type's content is either read by the wrong state machine or never reached. Result documents should unmarshal fully, with the inherited parts filled in on the same object. Other JAXB implementation classes that hand off to a base type have the same problem.

In ResultImpl's nested Unmarshaller, each entry point can fall through to a spawn call: enterElement, leaveElement, enterAttribute, leaveAttribute and handleText. Each uses the action numbers action0 to action4. Right now the spawned child is built with `new com.elbedor.lib.xnl.result.jaxb.impl.ResultImpl.Unmarshaller(context)`. That names ResultImpl's own Unmarshaller, so the handler that takes over is a fresh copy of the same state machine, not the one that knows the base type's content. The handler probably either loops back into itself on the same input or rejects content that only the base type can accept. The parent's fields are never filled.

The intent is to run the base type's Unmarshaller against the same outer instance. ResultImpl and JAXBresultTypeImpl each declare a member class called Unmarshaller, so a bare `new Unmarshaller(context)` resolves to the nearest one, which is the wrong one. A qualified instance creation picks the member class from the static type of its qualifier. So I write `((JAXBresultTypeImpl) ResultImpl.this).new Unmarshaller(context)`. This selects the superclass's Unmarshaller and keeps ResultImpl.this as the enclosing object, so the values land on the object being built. The cast is only a widening reference conversion and always succeeds at runtime. I use the fully qualified name for JAXBresultTypeImpl to match the surrounding style. I could rename one of the inner classes or add a factory method on the base type instead, but both would alter the class structure that other code probably relies on. The cast keeps the change to the five spawn sites.

The same pattern turns up in other handlers. ViewsImpl builds its child through `((ViewsImpl)owner())`, and LinkListImpl and PagesSectionImpl build theirs through a plain `X.this`. All of them need the same cast to their base type: ViewsTypeImpl, LinkGenerator and PortalPagesConfiguration. I should check the remaining implementation classes for any other spawn call that names the subclass's own Unmarshaller. The super.enterElement and similar early-return branches, and handleUnexpectedTextException in handleText, need no change.

A test should unmarshal a result document that includes content declared on the base result type. It should then assert that those fields are set on the returned ResultImpl instance and that unmarshalling finishes without recursion or an unexpected-element error. A similar round trip for views, link lists and pages sections would confirm the other fixes.